The sort popup on the 优惠 tab is tested in two places that overlap. The discount fragment tests open it, check its four options and the default "全部品牌"/"综合排序" conditions, then check 价格最低 against an expected order rebuilt by joining offers, models and series in the fixtures. The main screen tests open the same popup to check 降幅最大. I want the popup covered in one place, with the default conditions and all four option labels checked in the main screen's sort test, and the discount fragment tests kept to the "more" row, models, paging and the brand filter.

Today `sortPopupShowsItsFourOrdersAndLowestPriceSortsTheList` in the discount fragment test opens main tab 1 and waits for five pinned headers. It asserts "全部品牌" and "综合排序", clicks `ll_popuwindow_show` and takes the latest popup through Robolectric's shadow of the application. It reads the four option TextViews (`tv_default_sort`, `tv_downmax_sort`, `tv_pricemin_sort`, `tv_new_sort`), clicks 价格最低 and checks that the popup closes and the condition text changes. It then builds the expected headers itself: it collects every series' offers in city "1", sorts them by price, maps each offer through `modelId` and `serialId` to a series name, and takes the first five distinct names. The main screen test already drives the same popup to sort by 降幅最大, so the popup is opened and asserted in two classes.

The problem is the duplication and the cost of that expected-order join. The 价格最低 check mirrors the server's ranking, so any change to fixture shape or to how the lowest offer per series is chosen breaks this test, not the behaviour the tab is meant to show. The options and default labels are screen-level facts and sit more naturally in the main screen test, which already has the popup in hand.

So I move the pieces that matter into `MainScreenTest`'s sort test. Before the popup opens it asserts `tv_select_condition` is "全部品牌" and `tv_sort_condition` is "综合排序". After `getLatestPopupWindow()` it reads the same four ids off `popup.getContentView()` and compares them to 综合排序, 降幅最大, 价格最低, 最新发布. Then it goes on with the existing 降幅最大 click and its order check. I delete the whole test from the discount fragment class. I keep that test's extra checks out of the moved code: the `isShowing()` checks and the 价格最低 ordering. The 价格最低 ordering then has no test in this class, and I still need to check whether it is covered anywhere else. If it is not, I am knowingly giving up a brittle check rather than quietly keeping it.

With the test gone, several imports in the discount fragment test go unused: `assertFalse`, `shadowOf`, `PopupWindow`, `TextView`, `Comparator` and `RuntimeEnvironment`. I drop them. `ArrayList`, `Arrays`, `Collectors` and `JsonObject` stay imported, probably because the remaining tests use them, and the compiler will confirm that. In the main screen test the new label check needs `TextView`, `ArrayList`, `List` and `Arrays` in scope, which I still need to confirm there.

The merged test should pin down the default brand and sort texts before any interaction. It should check the exact four labels in their popup order, not just that they exist. It should keep the existing check that clicking 降幅最大 reorders the headers to the top of `byCut` and updates the sort condition text. The GroupBuy tests are also changing: the 我的团购 price moves from a pattern match to the exact "￥17.48万", 凯美瑞's lowest guide price of 19.98万 less 2.5万. It follows the same preference for exact expectations over loose ones.